The messaging rooms repository no longer compiles against the current shape of the code it relies on. The selected-organization facade, the room DAO, the remote rooms data source, the participants repository, the rooms fetcher and the retry policy have all changed their names or signatures. The identity information it needs now lives in the user data package as a service, not as a concrete repository implementation. The repository and the screens that use it should build again against these current APIs, with no change to room behaviour, so the messaging module can ship together with the rest of the app.

Right now `RoomsRepository` calls its collaborators by names that no longer exist. It reads the selected organization through `getSelectedOrgId()`. It fetches a single room through `roomsRemoteDataSource.getRoom2`. It uses DAO methods such as `updateRoomFromRemote`, `updateRoom`, `updateLastReadTimestamp`, `updateLatestStory`, `updateSeenReceiptsEnabled`, `getRemoteRoom` and `getRoomLastReadInfo`. It treats `RetryPolicy.defaultPolicy()` as a function, and it takes an `IdentityInfoRepositoryImpl` in its constructor. The collaborators have moved on, so every one of these call sites is now a compile error. Nothing in the room logic itself is wrong; the callers simply trail the APIs.

I could add deprecated aliases on the DAO and the navigation facade so the old names keep working. That would leave two names for every operation, and the drift would come back. The neighbouring loaders and presenters are being moved onto the same names and onto `IdentityInfoService` from the userData package. I would rather point this file at the current names directly. Depending on the service type rather than the `Impl` class also lets the `getUserId` extension keep working, as long as it is declared on that service type, and it makes faking in tests easier. That still needs a look.

Most of the work is one-for-one renaming. Examples are `getSelectedOrganizationId()`, `getRoom`, `updateOrUpsert`, `update`, `updateLocalLastReadTimestampAndReadCount`, `updateRoomState`, `setSeenReceiptsEnabled`, `getLastReadTimestamps` and `roomParticipantsRepository.delete`. The `defaultPolicy` property stays behind the same null check, so the fetch-once fallback is kept. I am also renaming the public `fetchRemoteRoom` to `getRoom` to match the DAO and data-source vocabulary. That means every external caller has to move too. Inside the `onStart` block, the unqualified `getRoom(selectedOrgId, externalId)` has to resolve to the repository's own member, not the DAO's, and I want to confirm that. Its behaviour stays the same: a cached row comes back as is, and the remote fetch and upsert happen only on a cache miss.

A few signature changes carry meaning and are more than cosmetic. `updateRoom` now takes an `updateBlock` of `(RemoteRoom) -> RemoteRoom` instead of a nullable-in, nullable-out block. So callers can no longer observe a missing room or request deletion by returning null. Any lambda that handled null needs revisiting. The DAO's `update` probably skips absent rows, but I should check. In the other direction, `getPagedRooms` and `fetchAndSaveRooms` now accept a nullable `RoomFilter`, and the cursor in `fetchAndSaveRooms` becomes a nullable `RoomsCursor`. That fits a first page with no cursor and an unfiltered list. The mediator and fetcher must treat null as "no filter" and "start from the beginning". The named argument passed to the fetcher changes from `filter` to `roomFilter`.

Outside this file, anything that calls `fetchRemoteRoom` or passes a nullable-aware block to `updateRoom` has to be updated. That includes the room mediator factory, and any DI wiring that still provides `IdentityInfoRepositoryImpl` to this constructor. It also includes sibling classes such as `ParticipantProfileDataLoader`, `PeopleToolbarModelProvider`, `InternalAddPeopleRepository` and `RoomsPresenter2`, which are moving to the same names.

Tests should pin down the behaviour that has to survive the rename. `getRoom` returns a cached room without touching the remote source, and fetches and upserts on a miss. `synchronizeRoom` passes the selected organization to both the remote call and `updateOrUpsert`. `updateLastReadTimestamp` schedules a sync only when the DAO reports that the story exists. `removeUserLocally` deletes the participant and decrements the count by one inside a single transaction. `fetchAndSaveRooms` forwards a null cursor and a null filter unchanged.